After a recording test hands its result back, the white noise service's microphone meter starts again and keeps running once the test is over, which can leak into later tests. The recording wait also overshoots. Tests should clean up and stay stable.

RecordTest opens the recorder from the noise page, records, and returns a result to the host activity. That result restarts the service's sound meter, and nothing stops it, so the meter outlives the test. I want an @After method that calls host.service.stopSoundMeter(), so each test ends with the microphone released. Guarding the meter inside the app instead would change app behaviour only to suit the tests. The teardown uses the host that setup already creates, so it needs no new fields.

In record(), I idle the host for 3000 ms and then expect the title to switch and the time to read "00:03". The recorder's clock probably ticks on its own schedule rather than on exact second boundaries, so idling a full 3000 ms risks landing past "00:03". A 2500 ms idle sits safely inside that window. The test should still pin the "00:03" text and the second title. The sibling tests are also moving away from reflection-driven timer ticks, so this cleanup fits with that work.